BookmarkedPlanIdAdapter holds no per-instance state, yet every view model that uses it builds its own copy. We want one shared adapter used everywhere, so the plan-ID mapping has a single source, and every call site should keep compiling and behaving the same.

Today BookmarkedWorkoutsViewModel takes planIdAdapter as a constructor parameter whose default is BookmarkedPlanIdAdapter(), a fresh instance for each view model. BookmarkButtonViewModel and BookmarkedWorkoutsTabViewModel do the same, either through a default parameter or a private field. The adapter probably only maps plan IDs and keeps no state, so a new instance per owner gains nothing. I'm turning it into a Kotlin object. Once that's done, every `BookmarkedPlanIdAdapter()` call stops compiling, so each site has to refer to the object by name instead. That includes the default argument here and the ones in the other view models. The parameter type stays BookmarkedPlanIdAdapter, which still works because an object's name is also its type.

I could have kept the class and made a shared instance in the locator. But the codebase already reaches some dependencies directly, and an object is the smallest change. One thing to check is whether any test subclasses or mocks the adapter. A final object is harder to mock, so those tests need a look. I also need to move the BookmarkWorkoutUseCase import to its usecase package where it has moved. A test should confirm that the plan-ID conversions from the shared object give the same results as before.